Using the multimeter on a breaker always reports a trip threshold of 10 A, whatever the breaker is actually set to. Since players can configure each breaker's threshold, the meter should report that breaker's own setting so they can check their wiring.

In MultimeterItem's breaker branch, the threshold line passes a hard-coded 10.0f to the "mineelec.meter.breaker_threshold" message, and a comment even admits it isn't read from the block. Meanwhile BreakerBlockEntity stores a per-breaker value exposed through getTripCurrent(). So the fix is to look up the block entity at pos and read getTripCurrent() from it. If the entity is missing or of another type, I fall back to BreakerBlock.TRIP_CURRENT rather than throwing, so the reading stays sensible. The header and state lines stay as they are.

The test places a breaker, sets its trip current to 0.5, uses the meter on it, and compares the fourth chat line with the translated message built from 0.5f. Comparing against the same translatable text avoids hard-coding how the number is formatted. It needs the BreakerBlockEntity import.